The Escaper helper's escape method does the opposite of what its name says: it turns backslash sequences back into plain characters. Anyone reading a call site assumes text is being escaped. The method should carry a name that matches what it does, with behaviour unchanged.

Today Escaper.escape takes text containing backslash sequences and resolves them. A doubled backslash becomes one backslash, escaped quotes and apostrophes become bare, an unknown escape like \z just drops the backslash, octal \101 and \u0041 and \u0110 become their characters, and \n becomes a real newline. That is unescaping, so the name misleads. I'm renaming the method to unescape rather than flipping its behaviour to match the old name. Callers depend on the current decoding, and an escape direction is not what they need. This goes with the broader naming cleanup elsewhere, such as categoryIndex becoming categoryId in NewsListFragment.

Every caller of Escaper.escape probably needs updating to the new name. I still need to search the project for them. The test method is renamed to unescapeUndoesBackslashSequences. It keeps the same five assertions, so it pins down that only the name moves and each kind of sequence decodes exactly as before.